OptionHistoryPresenter does not line up with its base class. It overrides an attach hook and reads an activity field under names the base probably no longer declares. The presenter needs to build again, and attaching the history view should still reload the first page.

Today loadHistory casts a field called activity to BaseCoreActivity to check the network and show a toast. onAttach is marked @Override, casts the view to OptionHistoryView, and then calls loadHistory(false). Other presenters use a spread of hook names (onAttach, attachView, bindView, onViewReady, onUIReady) and are being moved to the single name r. MarginOrderDetailPresenter already reads the activity through a, so the base class probably exposes r and a. With @Override on a name the base may not declare, this file would not compile.

I will rename the override to r and switch both casts in loadHistory to a. The OptionHistoryView cast, the no-network toast with its early return, and the first-page reload stay as they are. Adding a forwarding method under the old name would leave two hooks for one job, so I will not do that. I still need to check that all callers invoke r. A test should pin down that attaching triggers loadHistory(false), and that without a network only the toast appears and no request is sent.